Today only the mail-bind test points the sign app's mail domain at GreenMail and resets the app's static mail state. Any other sign test, or a plain app start, still points at the real mail domain or inherits an earlier test's open folders and poll. Every sign test, and the app start, should begin on GreenMail with a clean mail state.

Right now MailAccountBindTest has its own helper, useGreenMail. It nulls MailReceiveUtils.inboxFolder and sendFolder, clears mailListenerStarted and sets numLast to -1. It then saves imap and smtp protocols for "oa.example" that point at GreenMail's ports, sets up a "已发送" folder, and installs a delivery handler that files sent copies there. Because all of that lives in one test class, every other SignTestBase test depends on run order. Those statics outlive a single test, so a leftover folder or listener can leak from one test into the next. The launcher start in StartApp never points the domain anywhere.

I'm moving the GreenMail wiring into a shared SignMail.pointAtGreenMail, which StartApp also calls. SignTestBase's setup will call it after writing the server URLs and then reset the four MailReceiveUtils fields itself, so every test starts clean. The reset goes in the base class and not in SignMail because only tests need it. A test should bind a mailbox without calling anything extra, and a later test should find no open inbox or running poll.